The ad tests repeat the same lookup in several places. Each time they pull the window manager shadow out of the activity and filter its views for the banner's RelativeLayout. The helper that already exists only returns a count, so the tests that need the banner view itself build the stream again by hand. This duplication makes the tests noisy and easy to let drift apart. I want a single way to find the banner windows that works both for counting them and for grabbing the banner view. The behaviour under test must stay exactly the same.

Right now `bannerWindows()` extracts the `ShadowWindowManagerImpl` from the activity's `WINDOW_SERVICE`. It filters `getViews()` down to `RelativeLayout` instances and returns the count as a long. Two tests use that count: one checks that closing the banner leaves one window, and one checks that destroying the activity leaves zero. Two other places need the actual view rather than a count. `bannerShowsAndHides` needs it to check visibility, and `closeBanner` needs it to click the first child. Both copy the shadow extraction and the filter inline and call `findFirst().get()`. The same filter therefore lives in three places.

I'll make `bannerWindows()` return the filtered views as a `List<View>`, collected with `Collectors.toList()`. Callers that count will use `size()`. Callers that want the banner will take `get(0)`. I considered adding a second helper that returns the first banner next to the counting one. That would still leave two places that encode the filter, and a single list serves both needs. Returning the list also makes a failed count assertion easier to debug later, because the views are right there.

There are a few edge cases. `get(0)` on an empty list throws `IndexOutOfBoundsException`, where `findFirst().get()` threw `NoSuchElementException`. Either way the test fails when no banner is attached, so the meaning doesn't change. The count assertions were comparing an int literal against a long. That picked the `assertEquals(long, long)` overload. With `size()` returning an int it resolves the same way through widening, so the zero and one checks still hold. `closeBanner` casts the first element to `RelativeLayout` before calling `getChildAt(0)`. That cast is safe because the filter only keeps `RelativeLayout` instances. I need to import `java.util.List` and `java.util.stream.Collectors`. Nothing outside this test class calls `bannerWindows()`, since it is private.

No new test is needed, because this is a pure refactor of test code. The existing assertions should pass unchanged. The banner should start `GONE` and become `VISIBLE` after `U3dPlugin.Android_BannerAD()`. There should be exactly one banner window after closing and waiting. There should be none after the activity is destroyed, and nothing should be logged for re-requesting the banner or loading the video.